On the exam comment list, if a member opens the comment input and then rotates the device, the input comes back after recreation with nothing behind it to send the comment. It should close with the old screen instead of lingering unusable.

Tapping tv_input_comment_content shows the input as a fragment tagged "share_dialog". On a rotation the fragment manager probably restores that fragment into the new ExamCommentListActivity. Its link to the old activity, such as the send callback or references to the list, most likely does not survive, so the restored input looks alive but cannot post. Re-wiring a restored dialog to the new activity would mean carrying half-typed state across recreation. It seems simpler and more predictable to have the input dismiss itself when it finds it was restored without its host. I still need to check where the dialog gets its callback.

The test in ExamCommentTest should pin this down at the end of the existing flow, after the sort step. It opens the input and waits until the "share_dialog" fragment exists. It then recreates the activity and waits until the recreated activity's fragment manager no longer finds that tag. It uses waitFor rather than a one-off check because dismissal may be posted.